The runnable that dispatches many unrelated actions by an integer code is very hard to maintain. Its two fields have single-letter names, and several cases use raw numbers where resource IDs, view visibility values, intent flags, pending-intent flags and a notification channel name are meant. Some cases also compute values that are never used. People editing a case cannot tell what it does without checking each number by hand. The class should read clearly, with meaningful names and symbolic constants, and every action it performs must stay exactly the same.

Right now `b_2` keeps an int `n` and an Object `t`. `run()` switches on `n` and casts `t` to whatever type each case expects. The logic in each case is fine, but it is buried in noise. There are locals that are assigned and never read: `g0_2.z` in case 4, `CompositionFactory.cache` in case 5, `MainActivity.DEFAULT_MODE` in case 11, `StartAdActivity.flags` in case 12, `ReminderService.primaryMessages` in case 14 and `PendingTask.LOCK` in case 20. There are bare `getClass()` calls used only as implicit null checks. And there are literal numbers such as 2131362687, 8, 2131755075, 268468224 and 33554432, plus the mode argument 0 to `getSharedPreferences`.

I want a pure readability pass. I rename the fields to say what they are, a mode selector and a target object, and I give the constructor parameters the same names. I swap each magic number for the constant it stands for. The view ID becomes `R.id.web_new_badge`, the icon becomes `R.mipmap.ic_notification`, and 8 becomes `View.GONE`. The preferences mode 0 becomes `Context.MODE_PRIVATE`. 268468224 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and 33554432 is `PendingIntent.FLAG_MUTABLE`. The literal "reminder_channel" becomes `ReminderService.CHANNEL_ID`. I still need to confirm that the two R entries resolve to exactly the old integers and that `CHANNEL_ID` holds that same string. If either is off, the wrong view is hidden, the notification shows a different icon, or it goes to a different channel.

I considered a deeper restructure: splitting the switch into one Runnable per action, or using an enum for the mode. But callers construct `b_2` with numeric codes, and the default branch deliberately absorbs 3, 16 and anything unlisted. Changing the dispatch would ripple into every call site. So the switch and its fall-through quirks stay exactly as they are, including case 7's synchronized early `break` and case 21's lock handling.

The fields are public, so renaming them is only safe if nothing outside the class reads `b_2.n` or `b_2.t`. I'll search the project for such reads before relying on this. Dropping the `(String)` casts in case 14 assumes the title and message queues are declared with String elements; that also needs a check, otherwise it won't compile. Removing the dead static reads could skip a class initialization that previously happened as a side effect. This matters most for `CompositionFactory`. It is probably harmless, because that class is likely initialized by the time the target exists, but it deserves a look.

Removing the `getClass()` calls changes behavior only for a null target. In case 11 the old else-branch would throw immediately. The new code throws only when the badge flag is true and `findViewById` runs. Callers should never pass null, so I accept this. In case 13 I cast `closer.value` to `NativeAdView` once and reuse it. This is equivalent, because the original cast the same reference three times inside the same try block. In case 15 I inline the `i_2` construction with the same arguments. With the dead code gone, the imports for `CompositionFactory`, `HashMap` and `LinkedList` become unused, and `Context`, `View` and the app's `R` need importing.

A test should pin the observable effects. Mode 11 with `isJumpWeb` set to true hides the badge view, and with false leaves it alone. Mode 14 posts notification 10001 on the reminder channel with the expected icon, intent flags and mutable pending intent, then requeues the polled title and message at the tail. Mode 13 preloads the native ad when one is present and hides the view. A spot check that an unlisted mode still reaches the `h6_2` default would guard the dispatch as well.